The two-image loading-dots view no longer builds against the current view-binding and inflater helpers. It calls the layout inflater as a function and reads a loadingDots field. Both need to match what the binding and context extension now expose, so that the dots still appear and animate.

Today the init block inflates TwoImageBinding through context.layoutInflater() and then works on viewBinding.loadingDots. It makes that view visible, casts its drawable to AnimationDrawable and starts it. The module is moving to new helper names: VehicleInfoView now uses LayoutInflater.from, the loadImage extension and setThrottledOnClickListener. The inflater accessor here is probably a property now, not a function. The binding probably names the animated image secondImage rather than loadingDots. So I switch to context.layoutInflater and point both the visibility call and the drawable cast at viewBinding.secondImage. I still need to confirm the binding really exposes secondImage and that it is the view holding the dots drawable.

Orientation, layout params and the unchecked cast stay as they are. The cast still throws if secondImage's drawable is not an AnimationDrawable. The comments still say "loading dots", which is fine if secondImage is that view. A test should build the view and check two things: secondImage is VISIBLE, and its AnimationDrawable reports isRunning.